The drawing code in DrawBiTree5 and its inner panel class drawingPane26 is hard to read. Almost every field access carries an explicit "this." or "DrawBiTree5.this." qualifier, even where the plain name already means the same field. The sizing and path-walking arithmetic is buried under this noise. I'd like these methods to read as plainly as the equivalent code in NwckToBin2, which is getting the same cleanup. The drawn tree, its labels, and the scroll area size must come out exactly as they do today. This is purely about readability and keeping the two tree viewers consistent.

Right now the DrawBiTree5 constructor builds drawingPane26, gives it a white background, wraps it in a JScrollPane and adds both panels, and it writes every access to those members through "this.". Inside drawingPane26, sizeOfTree, DrawTree2, drawStrings, drawBasic and paintComponent do the same. They qualify the inner fields H, V, x00, y00, x11, y11, path, direction and centerX with "this.". They reach the outer horizontalSize, verticalSize, verticalLength and drawingPane26 through "DrawBiTree5.this.". The code already mixes styles, though. In DrawTree2, drawLine uses bare verticalSize, and scale and horizontalLength are bare everywhere. So the qualifiers are not consistent, and they are not needed for correctness either. They just make the formulas long.

I plan to drop the qualifiers and leave every expression's meaning alone. The one thing to check is name resolution. A simple name inside the inner class binds to the innermost declaration in scope. Removing "DrawBiTree5.this." is only safe if drawingPane26 declares no field called horizontalSize, verticalSize or verticalLength. The existing bare uses of verticalSize and verticalLength in DrawTree2 and drawStrings suggest it doesn't. I'll still confirm that against the class's field list before touching anything.

The trickiest name is drawingPane26 itself, since it is both the inner class name and the outer field name. In an expression such as drawingPane26.setPreferredSize(area), Java reads a simple name as a variable before a type. So it resolves to the outer field, which is what DrawBiTree5.this.drawingPane26 meant. In "new drawingPane26()" the name is in type position and still names the class. The companion cleanup in NwckToBin2 rewrites its comment to say exactly this for drawingPane21, so both files follow the same rule.

One alternative would be the opposite: qualify everything consistently, so outer and inner state stay visually distinct. I'd rather go bare. NwckToBin2 is moving that way, and its qualifiers were even noisier because its fields are reached through the class name. Keeping the two viewers parallel makes later changes easier. I'll also inline the "Aa" measurement string instead of keeping a throwaway local, matching NwckToBin2.

Ordering has to stay exactly as it is. In sizeOfTree, H and V are assigned before horizontalSize is computed, so horizontalSize uses the current H. That differs from NwckToBin2, whose comment notes it uses the previous H. I won't reorder anything here, because that would change the preferred size. The later steps also need care. verticalLength is set to twice verticalSize only after the Dimension is built. x00, y00 and x11 come from centerX, centerY and the new verticalSize, in that order.

A useful test would render a small known tree before and after the cleanup and compare the results. One check is the preferred size set on the drawing pane. It should be horizontalSize by 10 times verticalSize, with horizontalSize equal to the "Aa" width plus 2, plus H times numberOfLeaves. Another check is the line and string coordinates from DrawTree2 and drawStrings for each Record path, with V halving at each step. The expected values should match the current output exactly. If it is cheap, a pixel-level snapshot of paintComponent would also pin down the rendering.